Several screen tests (sharing raw data, feedback with camera logs, live preview, familiar-face settings) each hand-build the same fake "phone is connected to the camera's Wi-Fi" state before asking the fake camera to join its access point. The duplication is noisy and easy to get subtly wrong. Tests should be able to put the phone on the camera's network with a single, shared step.

Today each of these tests creates a CONNECTED, TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sets its extra info to the camera's wifiSsid wrapped in double quotes, and registers it with the shadow ConnectivityManager as ShadowNetwork 7. Only after that does it call camera.joinAccessPoint() and run the main looper for 3 ticks. Every test that reaches the camera over Wi-Fi carries the same four or five lines, and FamiliarFaceSettingsTest even fetches the ConnectivityManager in a different way, through RuntimeEnvironment.getApplication() rather than app.

The cleanest owner for this setup is joinAccessPoint() itself, because every one of these tests already calls it at exactly this point. A separate test helper would still leave two calls to keep in order. I need to check that the fake camera's joinAccessPoint() registers an equivalent network, with the quoted SSID form the app probably matches on. If it doesn't, I have to move that setup into it before I drop the per-test blocks. Once those blocks are gone, I remove the unused imports: ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo everywhere, and shadowOf in LivePreviewTest, where nothing else uses it. The remaining tests should still pin down that the screens reach the paired camera over its Wi-Fi link with only the single join call.